The registration screen holds its two activity-result launchers as an unclear type, `g_2`, and gets them through casts on `registerForActivityResult`. Its callback likewise reads results through opaque fields. These launchers should use the standard AndroidX result types, as other activities are doing, so the code compiles against the real library and stays readable.

K02RegisterActivity registers two launchers in field initializers, `registerResultLauncher` and `confirmResultLauncher`. Both use `ActivityResultContracts.StartActivityForResult` with a `RegisterSmsResultCallback` in mode 0 or 1, and each result is cast to `g_2`. That type and its `f.*` companions are unclear and sit outside AndroidX. `RegisterSmsResultCallback` is being moved onto `ActivityResultCallback<ActivityResult>`, with `getResultCode()` and `getData()`. So the fields should become `ActivityResultLauncher<Intent>` and the casts should go. `registerForActivityResult` with that contract already returns this type, so no cast is needed. That means importing `ActivityResultLauncher` and `android.content.Intent` in place of `f.g_2`. I keep the registrations in field initializers so they still run before the activity is started, and I keep both mode values as they are.

The same migration is going on in the other activities, so this screen should match them. Every caller that calls `launch` on these fields probably passes an Intent already. That is worth checking, because a call through the old type might have used a different method name. A test should confirm two things. RESULT_OK in mode 0 updates the SMS layouts, and in mode 1 it finishes the activity with RESULT_OK. Any other result code leaves the screen as it is.